Visibility checks and updates in this runnable use bare integers: getVisibility() is compared to 8 or 0, and setVisibility() is called with 8 or 0. Readers have to remember that 8 means gone and 0 means visible, and this affects the image preview, video play, and register OK-button paths. The same cleanup is happening across the app's click and call screens. The file should express these states by their named Android meaning so intent is obvious and mistakes are harder to make. Behavior must stay exactly the same.

Right now this class checks getVisibility() == 8 on the retry transfer view in two places. One is when deciding whether conversationImageView can open its preview. The other is the four-part canPlay condition for videoView. In the RegisterActivity branch it returns early when okButton is null or getVisibility() == 0. It then flips the AnimatingToggle's views, calling setVisibility(8) on the current one and setVisibility(0) on the next. These literals are exactly View.GONE and View.VISIBLE, so the values are correct. The problem is only that they are opaque. A reader could easily confuse 8 with INVISIBLE (4) when editing the retry-view guard.

I'll swap each literal for the View constant with the same value: GONE for 8, VISIBLE for 0. I won't restructure the conditions. I considered pulling the retry-view check into a helper, since the same chain appears twice. I decided against it because the surrounding work elsewhere in the app is the same literal-to-constant swap, and keeping this edit mechanical keeps review easy. The constants are compile-time ints, so the bytecode comparison stays identical. The existing comments, such as "when the retry view is GONE" and "already VISIBLE", already use these names. The code will now match them.

View is already used here as a type (okButton is declared as View), so it is probably already imported. I still need to confirm that. Other files in the same cleanup do need new imports. A test should pin down the behavior at the boundaries. The preview and play stay blocked when the retry view is VISIBLE or INVISIBLE, and are allowed only when it is GONE. The register toggle does nothing when the OK button is already VISIBLE. When next equals current, no visibility changes.